The safety-message sender reaches the Kakao link SDK through short, unclear names such as com.b.b.a.b_2, com.b.b.a.d and c_2, with single-letter methods like a() and b(). Nobody can tell which SDK call each one is, and it probably does not build against the real Kakao SDK. It should use the SDK's public link, template and service API under their real names. The shared safety message must still send exactly as it does now: same text, link and button.

Today sendKakaoMessage builds a link object from message.getUrl(), passing the same URL through two setter-like calls. It wraps that link in a text template holding message.getMesage() and a single button whose label is R.string.safety_message_kakao_link_button. It then calls a send method on a singleton with the activity, the template and an anonymous callback. The callback logs the error result's toString() on failure and does nothing on success. The names don't say which call is the web URL and which is the mobile web URL, or which logger is used. That makes the code hard to maintain and probably stops it compiling against the SDK the project depends on.

I map each call to the Kakao API. The link comes from LinkObject.newBuilder().setWebUrl(...).setMobileWebUrl(...).build(), and the template from TextTemplate.newBuilder(text, link).addButton(new ButtonObject(label, link)).build(). Sending goes through KakaoLinkService.getInstance().sendDefault with a ResponseCallback<KakaoLinkResponse>. Its overrides become onFailure(ErrorResult) and onSuccess(KakaoLinkResponse), and failures are logged with Logger.e. The order of the builder calls suggests the first URL setter is the web URL and the second the mobile one. Both receive the same URL, so the mapping can't change what is sent. I keep the existing comments and the empty success handler, because this task is only about naming, not behavior.

Other classes in the project have the same kind of unclear names for the Naver maps and Retrofit types and are being converted the same way, so the imports should line up with those. A test, or at least a manual check, should confirm that the built template carries the message text, one button with the localized label, and the URL as both web and mobile web link.